The credit list adapter does not compile. It reads the credit entity's fields in lower camel case, such as enterpriseName and ratingYear, but the entity's Kotlin properties keep their capitalised names. The adapter should read the real properties so the module builds and each row shows its enterprise's data.

Inside the non-null branch, CreditAdapter reads item.enterpriseName, creditGrade_Enum, ratingOrgan, ratingYear and enterpriseAddress. The entity declares these as EnterpriseName, CreditGrade_Enum, RatingOrgan, RatingYear and EnterpriseAddress, probably because it mirrors the server's JSON keys. Kotlin does not lower-case property names that are declared in Kotlin, so those references fail to resolve. I could rename the entity's fields to lower camel case and map them with serialization annotations. That would touch parsing, and other adapters and view services read the same capitalised names. The smaller and consistent fix is to use the capitalised names at each call site.

The null and empty guard stays as it is, and so does the mapping of field to view: name to tvName, grade to tvState, organ to tvOrgan, year to tvTime, address to tvDesc. The same mismatch appears in the other adapters, in BasicInfoViewService, and in the EnterpriseId reads in the credit view services, so I fix all of them together. A test should bind an item and check that each view gets the expected field, and that binding null leaves the views unchanged.